DownloadViewModel no longer matches the APIs it depends on. The account manager class it imports has been renamed. The account, cloud repository and download task manager APIs have also changed how they expose the avatar, the cookie request and the task list. The download screen's view model should be brought in line with those APIs so it compiles again. The avatar, cookie refresh and task listing should keep working as before.

DownloadViewModel takes a FrvAccountManager and reads userAvatar from it for getUserAvatar. It also reads cloudRepository.cloudCookies as a property before subscribing on the io scheduler. For getAllDownloadTask it calls cloudProjectDownloadTaskManager.getTaskList(). The account component now offers the class as AccountManager with an avatar property. The repository exposes the cookies through getCloudCookies(), and the task manager exposes taskList as a property. The three call sites and the import therefore no longer match their dependencies.

I'll switch the import and the constructor parameter type to AccountManager. I'll keep the field name frvAccountManager so the rest of the file and whatever constructs the view model stay as they are; renaming it would only widen the change. getUserAvatar reads avatar, refreshCookies calls getCloudCookies(), and getAllDownloadTask reads taskList. The rest of refreshCookies stays as it is, including the null-cookies branch. The place that builds this view model, probably a DI module or factory, still needs a look to confirm it passes an AccountManager. It is worth checking that getCloudCookies() returns a Single or Maybe, since the chain uses doOnSuccess. A test should pin down three things: getUserAvatar returns the account's avatar, getAllDownloadTask puts the manager's task list into downloadTaskRequest as Success, and refreshCookies requests cookies through the repository.